Logging across the app goes through the old `LogUtil` helper, and it is being retired in favour of a single shared logging entry point. Every caller, including the program detail screen, needs to move to it so logging stays consistent. Nothing should break, and no log output should change.

In `ProgramDetailActivity`, `getContentId` parses `contentId` with `Long.parseLong`. On a `NumberFormatException` it writes an error with tag "ProgramDetailActivity" through `LogUtil.e` and returns whatever `id` already held. The only tie to the old helper is that import and this one call. Logging is being consolidated onto `app.proto.Logger` across the codebase: `AccountManager3`, `GroupManagerImpl` and `UserManager` are moving their `d`, `w` and `e` calls the same way. So I swap the import and the call here and keep the tag, the message and the control flow exactly as they are.

I am not adding a wrapper or a shim. A shim would keep two names alive, and the goal is one. `Logger` needs an `e(String, String)` overload, probably with the same meaning as before. Other callers also use a single-argument `e`, so I should check that one exists. I also need to search the project for any `LogUtil` references left behind, including ones in files not yet touched. This is a rename, so compiling is the real check. Beyond that, one test could pin down that a non-numeric `contentId` still returns the default id without throwing.